The animated map objects used during play (coins, items, monsters, obstacles, projectiles) do not work today. The class for them is only a shell. getInstance returns null, getters return zero or false, and free, changeAnimation and the setters do nothing. So nothing animates or draws, hit tests see empty areas, and scores and flags are lost. I want these objects to be real pooled actors. Each should loop its animation centred on its position, report its flag, score and hit area, switch actions, and go back to the pool cleanly so a reused object carries no leftover state.

Right now MyPoolSprite extends Actor, and every method is a stub. The static getInstance(String, String, int, int, Object, int) returns null, getFlag, getArea, getScore return 0, isChange and isCanEat return false, and free, changeAnimation, setScore, setChange are empty. Callers that build map objects through getInstance probably get null back and either crash or skip the object entirely. The file also drags in dozens of wildcard imports it never uses.

The signature tells me what the arguments are: an animation pack name, an action name, integer x and y, an area that arrives as Object, and an int flag. The sibling MyPoolImage is getting the same treatment with Pools.obtain and a Poolable reset, so I'll follow that pattern. I'll implement Pool.Poolable and obtain instances from Pools. free() calls remove() and then Pools.free(this), so an object leaves its group immediately. Any caller iterating a group's children needs to step its index back after freeing, and I'll note that in the doc comment. I could subclass MyImage or use a spine skeleton instead, but these objects only loop frame animations from GAnimationManager. A plain Actor holding an Animation<TextureRegion> and a stateTime is the lightest fit, and it matches how MyPoolImage is built.

The area argument is untyped, so I'll accept either float[] or int[] of four values: x offset, y offset, width, height, measured from (x, y). I'll put the conversion in a package-visible static toArea so MyPoolImage can reuse it. Anything else, null included, falls back to a box centred on the position and sized to the first frame. That matches the draw, which centres each frame on (x, y). changeAnimation sets the actor's name to the action, looks up the animation, resets stateTime, and sizes the actor from key frame 0. If the lookup returns null, the size goes to zero and draw does nothing, so a missing action is invisible instead of throwing.

The pool's reset is where the bugs would hide. Reused objects must not keep actions, listeners, tint, scale, rotation or hidden state from their previous life. Score returns to 0, change to false, canEat to true, and the animation is dropped. I'm also adding a public coinRow field, a shared {left, missed} counter for coins laid out together, and reset must clear it to null or a recycled coin would credit the wrong row. getInstance overwrites flag and area on every obtain, so reset doesn't need to touch them. canEat needs a setter, since something must be able to turn it off.

Drawing applies the actor colour multiplied by parentAlpha, and passes origin, scale and rotation so that effects actions visibly apply. Because (x, y) is the centre rather than the corner, the origin is half the frame size. act advances stateTime after super.act, and the key frame is fetched in looping mode. Beyond this file, MyPoolImage needs toArea to be reachable from the same package, and callers of free should be checked for how they iterate.

A test should cover several things. getInstance with no area gives an area centred on the position and sized to the frame, and an int[] area is copied as floats. free then obtain hands back an object with score 0, canEat true and coinRow null, and no leftover actions. changeAnimation renames the actor and resets stateTime. An unknown action leaves a zero-sized actor that draws nothing.